In the em2go context, a target folder has no page URL registered, so the console's folder definitions and their column links have nothing to resolve a folder to. A target folder should link to the targets page scoped to that folder, so folder links and return addresses work.

In this integration setup, `ug` is declared as null and carries a comment saying it is never assigned beyond null. Inside the em2go branch, the code registers page handlers such as the em2go component home, `HomePageHandlerEm2go` under "target/em2go/compTargetComponents". No URL generator is registered for the "TARGET_FOLDER" type, so a folder column link has nothing to build a link from. The console's folder definitions and the link's return address both name the targets page, parameterized by the folder's context type.

I create a URLGenerator for "targets" with "ctxType" as its parameter, assign it to the existing `ug`, and register it with `im.setPageURLGenerator("TARGET_FOLDER", ug)`. Reusing `ug` means the comment about it never being assigned is no longer true, so I drop it. I keep the registration in the em2go branch beside the other em2go handlers and do not make it global. The code that emits folder links may still need a look, to confirm it supplies ctxType under that exact name. A test should check that resolving TARGET_FOLDER yields the targets page carrying ctxType.